When the route request gets an answer whose result code is an error, such as a 401 because the user is not signed in, the app still treats it as a success. The caller then receives route data that is empty or meaningless. An error-coded answer should come back as a failure with its code and message, so callers can react properly, for example by prompting sign-in.

In HttpDataController.obtainRouter, the success consumer calls mCallback.onSuccess(result.getData()) whenever the request completes. It never looks at result.getCode(). A server reply that carries an error code in its body therefore becomes a "success" with whatever data is there, probably null. Only transport errors reach the Throwable consumer. I'll branch on the code: treat a 2xx code (getCode() / 100 == 2) as success and hand anything else to onFailed with getCode() and getErrMsg(). Checking only for null data would let an error carrying some partial payload still pass as success. The code the server states is the real signal. I'll keep the existing null check on mCallback. The other request methods in the controller probably have the same blind spot and still need a look.

For the test I'll blank the "heytap_token" preference, call obtainRouter with a callback that records either outcome, settle the looper, and assert that the only thing recorded is "401 not signed in". That pins down that onFailed fires with the server's code and message and onSuccess never fires. It depends on the test server answering 401 for a missing token, which I should confirm.